The Config class has a method named getExtension_2, which returns the file extension string: m4a, ogg or mp3. The name gives no hint of what it returns, and it is easy to confuse with getExtension, which returns the numeric choice. Callers should be able to tell from the name that it gives the file extension for recordings. Its behaviour must stay exactly the same.

Right now Config.getExtension_2 maps the value of getExtension to a string resource. A value of 0 gives R.string.m4a, 2 gives R.string.ogg, and anything else gives R.string.mp3. RecorderService.startRecording adds that string after the filename pattern to build the output File. The ConfigTest case for container, encoder and file type also calls it after the default setting and after setExtension(1) and setExtension(2). Nothing about the mapping is wrong. The problem is only the name: the "_2" suffix is unclear, and it sits right next to getExtension (an int) and getExtensionText (a label). That makes mistakes likely. I'm renaming it to getFileExtension, which says that it returns the suffix for the file.

I'm renaming it rather than keeping an alias, because a second name would just keep the confusion alive. That means every caller has to move over: RecorderService.startRecording and the three assertions in theExtensionCodeDecidesContainerEncoderAndFileType. I should search the project for any other uses before finishing. The when branches stay the same, including the fallback to mp3 for values other than 0 and 2. So the existing test still pins down m4a, mp3 and ogg with their formats, and the encoders for m4a and ogg, now through the new name. No new test is needed.